BabyNamesViewModel and the other screens take their remote-config dependency typed as the generic Tracker, even though what they need is the A/B test remote config. The dependency should be typed as the real remote-config class across view models, factories and base screens, so its remote-config API is available without casting.

Today BabyNamesViewModel stores a `remoteConfig` field typed as Tracker, and its constructor takes a Tracker. The same pattern shows up in AppViewModelFactory, AppViewModel4, FlowProvider, ViewModelFactory14, BaseActivity and BaseDialogFragment. The object injected is the remote config. NotificationActivity gets it from `trackerProvider` and BaseDialogFragment from `providerE`. Because the static type is Tracker, callers can't reach the remote-config API without a cast. I'll switch every one of these declarations to `com.fenvetix.abtests.BcRemoteConfig` and add the import. I'll also change the casts at the provider call sites, so they fail early if the wrong object is provided.

A wrapper or adapter around Tracker would be the other option, but it would just add indirection. Retyping is simpler because these fields are only passed through. I still need to check a few things. Whatever calls the BabyNamesViewModel constructor must now pass a BcRemoteConfig. The DI graph behind `trackerProvider` must really supply one. Any code that uses Tracker-only methods on these fields needs reviewing. The check worth pinning down is that the project compiles, and that building each view model through its factory with a real BcRemoteConfig still works.